The immersive-mode status manager carries leftover noise that makes it harder to read and maintain. The static check for layout commands declares a generic type parameter that nothing uses. Every place that dispatches an immersive-mode UI command (enable, disable, update, reload, crop change, show and hide download bar) passes a null payload with a redundant explicit cast to Object. The video status manager has the same cast when it reports a change in my video status. Please tidy these up so the code reads naturally, with no change in behaviour or in what gets dispatched.

Today `isLayoutCmd` is declared as `public static <T> boolean isLayoutCmd(CmdStatusInfo cmdStatusInfo)`. The type variable `T` appears nowhere in the parameter list, return type or body. The method only switches on `cmdStatusInfo.getCmd()` and matches cases such as 177 and 178. An unused type parameter is misleading, because a reader expects it to constrain something, and it invites pointless explicit type witnesses at call sites. Dropping it changes nothing at runtime, since generics are erased, and the method signature after erasure stays the same.

The second pattern repeats throughout the class. In the crop-mode change handler, the update and reload branches, `enableImmerseMode`, `updateLayout`, `showDownloadBar`, the hide-download-bar paths and the disable path, each dispatch builds `new ConfUICmd<>(ZmConfUICmdType.X, (Object) null)`. The cast is a leftover that adds nothing a reader needs. The same form appears twice in `VideoStatusMgr` for `MY_VIDEO_STATUS_CHANGED`, and I want both files consistent, so I'll clean that up too.

What I have to be careful about is inference. With the diamond operator, the cast currently pins the constructor's type argument to `Object`. Without it, the argument comes from the null literal plus the target type, which is the parameter type of `ConfContextHolder.getInstance().dispatch(...)`. If `dispatch` takes something like `ConfUICmd<?>` or a raw type, inference should settle on `Object` or a compatible type, and the result is the same object at runtime. I still need to look at `ConfUICmd`'s constructors. If there is more than one two-argument overload taking the command type first, for example one with a generic payload and one with a concrete type, a bare `null` could become ambiguous or bind to a different overload. The cast might then have been doing real work. Similarly, if `dispatch` is overloaded on different `ConfUICmd` parameterisations, removing the cast could change which overload is chosen. If either case exists, the right fix is to keep an explicit type somewhere, not to drop it blindly. My expectation is that there is a single generic constructor and a single `dispatch`, in which case a bare null is clean.

I considered replacing the null payloads with a helper or a dedicated no-payload constructor. That would touch the `ConfUICmd` API and its other callers for a purely cosmetic gain, so I'm keeping the scope to removing the casts. Likewise I won't restructure the duplicated reload/update branches that appear in both the layout-change handler and `updateLayout`, even though they look alike. That is a separate refactor, and mixing it in would make this harder to review.

Nothing else should need to change. Callers of `isLayoutCmd` are probably plain static calls without a type witness. If any caller writes `ImmersiveStatusMgr.<Something>isLayoutCmd(...)`, it would still compile, since Java ignores explicit type arguments passed to a non-generic method, but I'll search for that. The dispatched command types, the field updates around them (`immerseEnabled`, `downloadBarShown`, `downloadDisabled`, `reloadLayout`, `cropMode`) and their ordering stay exactly as they are.

For testing, the main guarantee is that the project compiles with no new warnings or ambiguity errors. Beyond that, a test should check that each path still dispatches one command with the expected `ZmConfUICmdType` and a null payload. For example, disabling immersive mode should emit `IMMERSE_MODE_DISABLE` and clear the enabled flag. Enabling should emit `IMMERSE_MODE_ENABLE`. The download-bar paths should emit show and hide respectively, and a video sending-status change should emit `MY_VIDEO_STATUS_CHANGED`. `isLayoutCmd` should still return the same result for 177, 178 and a command outside the listed cases.